The pay-ready screen still reads its preview setting from the old `shared.ShareStore` and asks it a general preview-enabled question. Storage now lives in the app settings package with a cart-specific preview switch. The screen should use that switch, so shopping-cart preview types are captured only when cart preview is actually turned on.

PayReadyActivity takes the launch URI's query. Inside a ShareStore scope it checks whether preview is enabled. If so, and the query contains "previewType" (matched case-insensitively), it reads the "previewtype" parameter and stores it through `setPreviewType`. The class it imports, `shared.ShareStore`, is being moved to `app.settings.ShareStore`. The broad `isPreviewEnabled()` check is probably being replaced there by a cart-scoped `isCartPreviewEnabled()`. So this file needs the new import and the new method name, or it won't compile. I'll keep the rest as it is: the query check, the parameter name, and the second `getInstance(AppContextHolder.appContext)` call.

Other users of the old import or the old method probably need the same update, so I'll search for them. A test should check that the preview type is stored only when cart preview is enabled and the query has the key. It should also check that nothing is stored when cart preview is off.